Our Robolectric flow tests, such as the beauty bill test that assigns the hairdresser 阿杰 and then settles in cash, press views in ways no real user could. They fire clicks straight at views whether or not those views are shown or enabled. They also force their lists into a large fixed size so that far rows exist without scrolling. A test can therefore pass on a screen a user could not get through. I want these tests to reach each control the way a person does, scrolling to the row and tapping only what is visible and usable.

The test opens a bill from the home screen by calling performClick on the R.id.tv_bill view. It picks a free staff row and 阿杰 in the seller dialog, confirms with btn_ok, then settles through tv_settle and the cash key in the keyboard grid, all with raw performClick. The item helper measures and lays out each RecyclerView at an exact 1200 by 1600 and then reads the view holder. performClick does not care whether the view is visible, enabled or laid out on screen. The forced layout can create rows that a phone-sized list would only show after scrolling. Passing tests can hide a broken flow this way.

The opening step shows the problem clearly. When no bill is held yet, the control a user actually sees for 开单 is probably R.id.tv_center_bill, which the empty list offers, and not tv_bill. The test reached tv_bill because nothing checked whether that view could be seen. So I change the test to tap tv_center_bill, which matches what the screen offers in that state.

I am routing every tap through one shared helper on StandInBackend, named tap. My plan is for it to check that the view is shown and enabled before clicking, so a hidden or disabled control fails loudly instead of quietly working. This goes in the shared helper rather than an assertion before each click because the same pattern appears across the other flow tests, including the portfolio payment, exchange, dine and fast food tests. They should all enforce one rule.

For rows, I drop the forced measure and layout. item now calls scrollToPosition(position) and then idles the main looper through ShadowLooper, so the RecyclerView lays out at its real size with the target row in view. The risk is that findViewHolderForAdapterPosition returns null if the layout pass has not run or the position is out of range. In that case the test fails with a null pointer, which is an honest failure. Keyboard key 18 and staff row 1 now have to be reachable by scrolling, as they are for a user. The Thread.sleep(1000) calls stay, because NoDoubleClickUtils still drops a guarded tap within one real-time second of the previous one, and tap does not change that.

The test should still prove the same outcome. After settling in cash, the server's cashier info for the order should record 阿杰 as the seller. Now it should also prove that every step was reachable: each tapped view is visible and enabled, and each row is brought on screen by scrolling.